The tap handling in collectTransformState goes through wrapper objects that no longer fit their call sites. Single taps should simply call gestureHandler, and double taps should still reach ClearSelectionCallback with the scope, scale and offset state, so zoom reset keeps working.

Right now collectTransformState passes a ClearSelectionCallback instance straight as onDoubleTap. It passes an EffectFactory(1, gestureHandler) as onTap. Going by the comment, both exist so that detectTapGestures receives callbacks. ClearSelectionCallback's constructor probably now expects a typed boolean callback and wrapped state holders rather than the raw scope and MutableState values. That would be why these call sites need to change, though other files still need a look to confirm it. For the single tap, a wrapper class with an unclear integer argument is more indirection than needed, so I replace EffectFactory with a plain lambda that calls gestureHandler(). I update the comment to match.

For the double tap I keep ClearSelectionCallback, because it holds the zoom-reset logic. I adapt scope with a lambda that casts its argument to Boolean, wrap scaleState and offsetState through K.j0_2.of, and pass the method reference ::g. The meaning of K.j0_2 is unclear, and the cast will throw if a non-Boolean arrives, so I should check what detectTapGestures and the callback actually pass. A test should check two things: a single tap fires gestureHandler exactly once, and a double tap resets scale and offset without calling gestureHandler.